When taxes are not included in prices, computing the payment total crashes if any product in the cart has no selected group attributes. A cart with such items should get a correct tax and total, with those items simply contributing no attribute cost.

In PaymentPresenter, when isTaxInclusive is false, I loop over each product in myCart.getMalSelectedProductInfo(). I start productTotal at price times quantity, then add every selected group attribute's price times quantity before applying the product's tax percentage. The inner loop reads getMalSelectedProductGroupAttrs().size() with no check. For a product that never had attributes, that list is probably null rather than empty, so the loop throws a NullPointerException and the payment screen fails.

I could default the list to empty wherever products are built, but I can't be sure every path that creates them does that, so I'll guard here. I'll put the null check inside the loop condition itself, ahead of the size comparison. That keeps the change to one line and leaves the loop untouched for non-null lists. A null list then counts like an empty one and adds no attribute cost, and the tax is still worked out from price times quantity alone. Other places that read this list, such as the tax-inclusive branch, still need a look for the same assumption. A test should use a cart mixing a product with a null attribute list and one with attributes, and check that both the tax and the total come out right.